The enum nested in BasePullToRefresh that tells createLoadingLayout which kind of loading layout to build is named PullToRefreshListener. Its Javadoc says it is a layout kind. It has one constant, TYPE_REFRESH, and holds no callbacks. The name reads like a listener interface, so anyone implementing createLoadingLayout or constructing a RefreshHeaderLayout is misled about what they are passing. The enum and every parameter and field that carries it should have a name that says it is a loading-layout type. Behaviour should not change.

Today BasePullToRefresh declares `enum PullToRefreshListener { TYPE_REFRESH }` and passes `PullToRefreshListener.TYPE_REFRESH` to createLoadingLayout for both the header and the footer. The abstract createLoadingLayout names its last parameter `pullToRefreshListener`. Down the chain, PullToRefreshListView overrides that method and forwards the value to RefreshHeaderLayout, which stores it in a field called `listener`. PullToZoomListView builds a RefreshHeaderLayout directly with the same constant. Nothing in this code treats the value as a callback. It is only a tag saying what kind of layout to create, which is what the Javadoc already states. The name is the whole problem.

I'm renaming the enum to LoadingLayoutType so the type matches its comment, and renaming the parameters and the RefreshHeaderLayout field to `layoutType` to match. I could keep the old name and only fix the comment, or replace the enum with an int constant. Keeping the name leaves the confusion at every call site. An int would drop type checking and change the constructor signatures for no gain. The constant TYPE_REFRESH stays as it is, so no values or ordinals change.

Because the enum is a public nested type, the rename breaks every reference at compile time. That is useful, because the compiler will list what to update: PullToRefreshListView's two calls and its override, PullToZoomListView's constructor call, and RefreshHeaderLayout's constructor and field. The field is protected, so any subclass reading `listener` probably needs a look too. No runtime behaviour changes. A clean build plus the existing pull-down and pull-up refresh behaviour is the right check, with the header and footer still showing the same labels and states.